The intent-extras helper classes that hold activity launch parameters read and write their values through an accessor called `getIntent2()`. The name is unclear and reads like a leftover duplicate. Across all activities, including the bike list's selection extras, the accessor should have a plain, self-explanatory name. Launch extras should behave exactly as they do now, so the helpers are easier to read and maintain.

In the bike list activity, the nested extras class backs each property with a prefixed key on the wrapped intent. Those properties are the selection-requested flag, the allow-app-setting flag, and the selected bike id, which defaults to -2 when absent. Every getter and setter goes through `getIntent2()`. The same pattern appears in the email-updates detail, select-route, paths and route-settings helpers, so the odd name is shared, probably from a common base extras class. I am renaming the accessor to `getIntent()` in the base and updating every call site. A wrapper method would be the other option, but it leaves two names for the same thing.

The behaviour has to stay identical. Keys still go through `prefixKey`, defaults such as -2 and `false` stay the same, and the extras still land on the same intent. One thing still needs a look: whether the base class or any subclass already defines a `getIntent()` with a different meaning, which would now collide or shadow. The rest of the project also needs a search for remaining `getIntent2` callers. A test should round-trip each extra through its setter and getter, and check that the -2 default comes back for a missing selected bike id.